The room listener callback fired when a user or item is removed is named `onRoomPair`, which misstates what the event means. Rename the callback and its dispatcher so the name reflects a removal. Readers and implementers should not assume it concerns room pairing.

Today `notifyRemoved(nodeId, itemId)` in EventDispatcher5 forwards to `notifyRoomPair`. That method locks `alarmListeners` and calls `onRoomPair` on each RoomListener3. So a removal event reaches listeners under a pairing name. ConversationDeviceInfo reacts to it by comparing the first argument to its `deviceJid` and sending message 5 to its handler. That only makes sense as a "removed" signal, and the misleading name invites wrong handling.

I am renaming rather than adding a second callback. That keeps the interface at two methods and avoids duplicate dispatch. The interface method becomes `onUserRemoved`, and the dispatcher method becomes `notifyUserRemoved`. Every implementer has to follow in the same step: FamilyUser, CheckMember and ConversationDeviceInfo. Any other RoomListener3 implementers, and any direct callers of `notifyRoomPair`, still need a look. Behaviour, argument order and synchronization stay the same. A test should check that `notifyRemoved` still reaches each registered listener with the same two strings in order.